Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, though the generic return type makes those casts redundant. IDE and lint warnings come from this noise. The code should read cleanly with no redundant casts and no change in behaviour.

In MyFave's onCreate, the toolbar and recyclerViewFav are fetched with findViewById and then cast explicitly to Toolbar and RecyclerView. txtMessageEmpty, in the same block, already relies on the generic return type and has no cast. The casts add nothing: findViewById infers its type from the field being assigned, and the checked cast still happens at runtime either way. The fix is to drop the two casts so they match the txtMessageEmpty line. Removing the field assignments altogether, for example by moving to view binding, would be a much larger change touching layouts, and that is not what I want here.

The same cleanup applies to MySavedBios, SearchResultActivity, PreviewBio, FragmentBios, AdapterBios and the Kotlin MainActivity, which has its own `as` casts, so the whole codebase stays consistent. This only holds if each field's declared type matches the view in the layout, as it does now, so nothing should change at runtime. A compile plus opening the favorites screen and checking that the back arrow and the list still work is enough to confirm it.